The alarm date setting screen for a camera can still crash on open. Its guard passes whenever either the camera's defence info or the device's plan exists, but the later code may read the other, missing plan. The screen should instead close with its "data problem" toast whenever the plan source it will actually use is missing.

Today the guard closes the activity only when the device or camera is null, or when both cameraInfoEx.getDefenceInfo() and deviceInfoEx.getDefencePlan() are null. That is an "either one is enough" check. The comment says isDayFull needs planInfo, and the plan is probably taken from the device when deviceInfoEx.isDeviceLevelDefence() is true and from the camera's defence info otherwise. So a device-level device with a camera defence info but no device plan gets through and fails later. The same happens the other way round. It also happens when getDefenceInfo() exists but its getDefencePlan() is null, because the old check never looked one level deeper.

I mirror that choice in the guard. On the device-level branch I require getDefencePlan() on the device. On the other branch I require a non-null defence info that holds a non-null plan. I keep the same toast, finish and return. I should still confirm that the code further down really picks its source by isDeviceLevelDefence(). Tests should cover each branch with its own plan missing while the other source is present, plus the case of a camera defence info that has a null plan, and check that in each case the activity finishes instead of crashing.